The Wi-Fi hotspot broadcast lookup in UtilWifi calls its address helpers through the Android-specific network utility class. Those helpers are now meant to live in the shared core network utility. UtilWifi should use the core helpers so it still compiles and works the same way.

Right now, when isWiFiApEnabled reports an active hotspot, the broadcast lookup in UtilWifi does three things. It asks UtilNetworkAndroid.getInetAddress(false, false) for a local address. If that returns null, it falls back to DEFAULT_IP_HOTSPOT through InetAddress.getByName. Then it derives the broadcast with UtilNetworkAndroid.getBroadcast. These two helpers don't depend on Android, and the new tests already use UtilNetwork from the core utils package for things like isIpPrivate. The clean step is to point both calls at UtilNetwork and add its import. I'm not keeping an Android-side wrapper that just forwards.

Nothing else in the method changes. The null fallback, the hotspot gate and the returned broadcast stay as they are. I still need to check that UtilNetwork really exposes getInetAddress(boolean, boolean) and getBroadcast(InetAddress) with the same behaviour. I also need to find any other callers of the UtilNetworkAndroid versions. Tests should cover the core network helpers directly, such as the private-range and formatIp cases, rather than the hotspot path, which needs a device state.